Several click and selection callbacks in the sign-in and vehicle-deletion screens use cryptic one-letter parameter names such as l and i. This makes the handlers hard to read and easy to misread. The names should say what each value is, so that the code is clearer to maintain. The app's behaviour must not change.

In SignInActivity, the reset-password dialog sets click listeners on positiveButton and negativeButton as lambdas whose single parameter is called l. That parameter is passed on as the View argument of submitResetPassword and closeResetDialog, and those methods also name it l. A lowercase l is easy to mistake for the digit 1, and it tells a reader nothing. The value is the button that was clicked, so I'll call it button in both lambdas and in both method signatures. Neither method body uses the parameter, so nothing else in them needs to change. The rename is purely cosmetic: the dismiss order, the connectivity check and the keyboard hiding all stay exactly as they are.

The same tidy-up applies to the spinner listener in DeleteVehicleActivity. There, i and l become position and id, matching the meaning of AdapterView's parameters, and the position > 0 check still treats position 0 as the empty prompt. No new test is needed because behaviour is unchanged. Existing sign-in and delete-flow tests should simply keep passing after a compile.